Creating a meeting does nothing. From a task's meeting sign-in list, tapping create opens the "创建会议" form. None of its controls respond: the area field opens no picker, the location field does not locate, and the confirm button sends nothing.

Dispatchers need to create a meeting for a task there. That means a name, an area, the current position and a detailed address. Tapping confirm should submit the meeting and close the form, and the list behind it should then show the new meeting. If the server rejects a meeting, for example one without a name, its message should be shown and the form should stay open.

Right now `DeliveryMeetingCreateActivity` only wires up its binding and view model (bound in the layout as deliveryModel) and sets the toolbar title. The layout already has a name input, an area text, a location text, an address input and a sure button, reachable through the binding as `etName`, `tvArea`, `tvLocation`, `etAddress` and `tvSure`. Nothing listens to any of them, so the screen is a dead form and that is the whole gap.

I'll override `initData` in the activity and attach click listeners there. The view model could in principle own this through bound commands. But two of the three actions need an Activity or Application context: the area picker (`CityWheelUtils.getInstance(this).showAddress`) and the AMap location client. The submit also reads straight from the inputs. Keeping all three in the activity avoids threading a context and two-way bindings through the view model for a single small screen.

For the area, the picker callback writes province + city + area into `tvArea`, and that text is what gets sent. The area code is not used. For location I create an `AMapLocationClient` on the application context with `setOnceLocation(true)` and handle the result in a separate method. If the result is non-null and its error code is 0, I store "longitude,latitude" in a field and show the address in `tvLocation`. When AMap returns no address text, I show the coordinate string instead. A failed fix is ignored, so the field keeps its empty default, and a meeting submitted without locating just carries an empty location.

The submit builds an `AddMeetingReq` from the trimmed name, the area text, the trimmed address and the stored location. It then calls `addMeeting` on `DeliveryApiService` through `RetrofitClient`, using the usual `schedulersTransformer` and `exceptionTransformer`. On `onResultOk` it toasts the response message and finishes.

I'm deliberately not validating on the client. The stub server appears to answer a nameless request with "请填写会议名称和地址", and I'd rather the server own that rule. I still need to check that `ApiDisposableObserver` surfaces a non-OK response's message as a toast without finishing, because the refusal case depends on that. I also need to confirm that `addMeeting`, `AddMeetingReq` and `AddMeetingBean` exist with these setters. The list reloading on return is the sign list's job, probably on resume, and that needs a look too.

The Robolectric test should drive the full path: home, then task, then task detail, then the meeting list, then create. First it fills only the address and presses sure. It should see the server's refusal toast and the screen should stay open. Then it fills the name, presses sure again, and waits for `isFinishing`. After destroying the create screen and resuming the list, it checks that exactly one meeting is listed, and it can go on to read back a garage's sign-in. Location isn't exercised under Robolectric, so the empty-location request is the case the test actually covers.